In BaseVmActivity, the status and navigation bar setup in initBar calls the bar library through an unclear package with aliased imports and single-letter methods. Nobody can tell what each call does or safely change it. The setup should read in terms of the library's real ImmersionBar and BarHide API, in line with the other base classes, and the bar behaviour should stay exactly as it is.

Today initBar takes a builder from ImmersionBar.a(this). It then calls u(), b(false), c(R.color.white), g(true) and f(isBarTextColor()). It calls a(BarHide.FLAG_HIDE_NAVIGATION_BAR) when isHideBar() is true, and i(true) only when isFitsSystemWindows() is true. It finishes with a(). The fragment and delegate base classes are moving to com.gyf.immersionbar at the same time, and they use the same short names. That gives me the mapping: u is transparentStatusBar, b is fullScreen, c is navigationBarColor, g is navigationBarDarkIcon, f is statusBarDarkFont, a(flag) is hideBar and i is fitsSystemWindows. The closing a() should be init(). I'll import the real classes directly rather than keep the aliases.

I am renaming, not redesigning. The fragment base also sets statusBarColor and keyboardEnable, and it always passes the fitsSystemWindows value. I won't copy either into the activity, because that would change how existing screens look. The fitsSystemWindows call stays behind its condition, and only the FLAG_HIDE_NAVIGATION_BAR flag is used. The build should already provide the com.gyf.immersionbar dependency, but that needs a check. A test should confirm the hide-navigation, fits-system-windows and dark-font settings still follow isHideBar, isFitsSystemWindows and isBarTextColor.